Every Robolectric test class repeats the same few lines in its setup to log a fixture user in and store them in the session. The login step should be one shared call in the test harness, so the test setups stay short and consistent.

Today each test's @Before method does the same thing. It builds an ApiInterface through APIClient, calls doLogin with a hard-coded username and password, such as "alice"/"alice123" or "dev"/"dev123", takes the User body, and hands it to SharedPrefrences.setUserData. In TimeLineNativeTest the api field is still needed later, but the login lines and the User and SharedPrefrences imports are boilerplate copied from the other classes. The password convention now lives in every file. If login fails, body() can return null, and setUserData would then quietly store nothing useful.

I want a helper on AppRunner that takes just a username, does the login, and stores the session. I'm choosing this over a shared base class because the tests already call AppRunner.backend() and AppRunner.launch. The helper should fail loudly if login does not return a user, which it probably does not do today. I need to remove the now-unused imports. I keep the api assignment where tests still use it. The existing tests that open MainActivity and check the signed-in user's content should cover this.